Several screens replay one-off actions when they are shown again. After a rotation, or when a fragment's view is rebuilt on coming back from the back stack, the home screen re-shows its last error or info dialog, re-navigates to the success, news or partner screens, and restarts the signing wait flow. Other screens behave the same way: the settings picker reopens, and the documents, loan and e-docs screens reopen pages or the PDF viewer. These events should fire once, when they happen, and not again just because an observer reattaches. Ordinary state such as lists and limits should still restore normally.

In HomeFragment the view model's event-like LiveData are subscribed with plain observe on viewLifecycleOwner: errorInfoText, showSuccessActivity, routeToAllNews, showBriteTecActivity, partnerProgramShowBanner and showInfoDialog. LiveData hands its current value to every new observer. So each time the view is recreated, the last value is delivered again. That reopens an InfoDialog, calls navigation(SetPinRoute.SUCCESS) or NewsRoute.ALL, and reinvokes HomeFragmentCallback. The data is not wrong. The fault is that these values are treated as events, and LiveData has state semantics.

I could wrap each payload in a consumed-once Event holder, or switch those fields to a single-live-event type. Either would mean changing every view model and every place that posts a value. I would rather fix it where the value is received: a shared extension in the utilities package that behaves like observe but skips whatever value is already present at subscription time and passes on only later values. Call sites then change only their method name, so the observers and lambdas stay as they are. That includes the ObserverWrapper and GetLoanEventObserver instances in SettingsActivity and GetLoanActivity. I apply it only to event-like fields. State fields such as creditLimit, and whichever observers I judge should replay, keep observe.

The trade-off is that a value posted while nothing is observing is dropped when an observer attaches later. An error raised during a rotation might never be shown, so each converted field is worth a second look to confirm that losing it is acceptable. Null values still reach the observer, and the existing it?.let guards still handle them. The same import goes into each screen that uses the extension. A test should attach an observer to a LiveData that already holds a value and assert that nothing is delivered. It should then set a new value and assert exactly one delivery. A detach and reattach cycle must not replay that value.